When the camera is open to take a photo for upload and the system destroys and recreates the upload activity, the photo is lost. After recreation the camera is launched again instead of using the picture the user just took. Also, some camera apps return a non-null result intent without a thumbnail, and then the photo file written to storage is ignored. Users should get the photo they took uploaded in both cases, without being sent back to the camera.

At present onCreate treats saved state only as a source for destParent. It then creates a LoadingDialog, calls prepareImageDir, and goes on to launch the camera, so the camera starts again after recreation. onSaveInstanceState stores only "destParentItem", so the photoFile the camera was told to write to is forgotten. When the result arrives, the activity has a new file reference or none. The result handler reads the file only when data is null. Some camera apps return an empty intent even when EXTRA_OUTPUT was given, and then the code falls back to a thumbnail that does not exist.

My fix has three parts. In onSaveInstanceState I save photoFile's absolute path, but only while pictureInfo is null, which means the photo has not been processed yet. In onCreate, if savedInstanceState carries that path, I rebuild photoFile from it and return early, after destParent and progressDialog are set, so neither the image directory setup nor the camera launch runs again. Then onActivityResult can find the file. I check savedInstanceState directly, not bundle, because the intent extras never carry the path. In the result handler I widen the condition: the file is read when data is null, when its extras are null, or when there is no "data" entry. I also update the onCreate comment to describe the new behaviour.

Tests should cover recreation while the camera is open, which must not relaunch the camera and must upload the saved file. They should also cover a result intent with no extras or no "data" thumbnail, which must decode from the file, and a thumbnail-only result, which must still use the extras path.